The search menu listener for the contact list overrides its collapse and expand callbacks under unreadable one-character method names. The names alone do not tell which handler runs when the search view opens or closes. These callbacks should carry the framework's readable names so the listener can be read and maintained.

ContactMenuListener implements u130.u2cf. It overrides two methods named ˋ and ˊ. The code comments say the first runs when the search action view collapses and the second when it expands. The collapse handler restores the full member list and leaves the filtered lists as they were. The expand handler gets the InputMethodManager and forces the keyboard open. The behaviour is fine. The problem is the names, which hide which callback is which and make the @Override links hard to check. I'll rename them to onMenuItemActionCollapse and onMenuItemActionExpand, which match what the comments already say, and leave the bodies alone.

This only works if the interface u130.u2cf declares methods under those same names. Otherwise @Override fails to compile, so the interface needs a look. PickerMenuListener implements the same interface, so it takes the same renames. The fragments that call ˊ, ʽ, ˍ and similar move to onOptionsItemSelected, getActivity, onResume and the rest at the same time, and the comments that mention ˍ and ـ should name the new methods too. A test should check that expanding search opens the keyboard and collapsing it brings back the full list.